The key-repeat scrolling code in the hex editor is hard to follow. The canvas uses cryptic field and parameter names. The scroll task keeps two references to the same editor, one of which is reassigned from outside after construction. It should read clearly and keep exactly the same scrolling behaviour.

Today startRepeat(int i, int i2) cancels any running repeat, creates a Timer t and a ScrollTask st, then sets st.editor=this even though the constructor has already stored the canvas in the private final field he. The result is two fields pointing at the same object. run() uses he for the held-key checks, the cursor and topRow clamping and the redraw. It uses editor only for the equals check against midlet.display.getCurrent(). The second assignment is redundant, and if it were ever missed that check would fail with a null reference.

I will rename the fields to repeatTimer and scrollTask and the parameters to delay and period, which is what Timer.schedule takes. I will drop the extra assignment. In ScrollTask I will keep a single private final editor set in the constructor and use it throughout. This is a rename plus the dropped assignment. stopRepeat still swallows cancel exceptions and nulls both fields. Any other code that touches t, st or ScrollTask.editor still needs checking. A test should confirm that holding a scroll key repeats and clamps the cursor as before, and that the repeat stops when the key is released or another screen becomes current.